Opening the edit pane for an existing contact and cancelling, then starting a new contact, carries the old contact's groups into the new one, so confirming the group dialog and saving files the new contact under the wrong groups. Separately, a contact whose stored ringtone no longer resolves crashes the edit pane. New contacts should start with no groups, and unresolvable ringtones should show the system ringtone label.

The reset routine for a blank new contact sets the name, the group label, the ringtone label and one empty row. It never clears mGroupIDs, so the group IDs from the last contact edited survive into the new contact. The group dialog and the save path probably read mGroupIDs, which explains how the stale groups reach the insert. Resetting the label alone only hides the problem. Setting mGroupIDs to null next to the label reset makes a new contact start from the default state. I still need to check that the dialog and save code treat null as "no groups" and do not throw on it.

On loading, RingtoneManager.getRingtone can return null for a URI that no longer resolves, and ringtone.getTitle then throws. I check for null and fall back to the system_ringtone label, the same label used when the ring string is empty. The test goes: edit a contact, cancel, create "Dave" with a number, confirm the group dialog, save, then assert that the sent contact has zero groups.